The printer class is hard to read and easy to get wrong. The static callback field has an unclear name, and most print methods call their local request/skip pair `listener`, which is confusing next to the real listener. The image downscaling step has a hard-coded `480` even though the comment says the longer side should fit `IMAGE_MAX_SIZE`, so the two could drift apart. A few spots, such as the HTML callback and the paper-usage getter, are needlessly roundabout. Please tidy this up without changing public behavior, and make the downscaling follow the max-size constant.

Right now the class keeps its callback in a static field named `listenerVar`. `getInstance` and `setListener` assign to it, and `treatRandomRequestId` reads it. It calls `onPrinterSuccessful` when the status is `Status.OK` and `onPrinterError` otherwise. Separately, `printText`, `printTextFormatted`, both image entry points, `scrollPaper` and `printBarcode` each store the result of `feedListener()` in a local `Pair<Integer, Boolean>` called `listener`. They return `first` early when `second` is true, and return `first` again at the end. That `Pair` is a request id plus a flag saying whether to stop. Calling it `listener` makes a reader think it is the callback.

I want the static field to be called `listener`, since that is what it holds. Once I do that, any local or parameter named `listener` hides it. So I rename every local `Pair` to `request`, which also says what it is. `getInstance` and `setListener` both take a parameter named `listener`. In those two I assign through `Printer.listener` rather than renaming the parameter, because the parameter name is what callers see in the signature. In `printBarcode` the `request` variable is declared once and assigned in either the 2D-code branch or the linear-barcode branch. I rename it in the same way so the final `return request.first` still compiles against the same definite-assignment paths.

The one place that can change results is the downscaling in the image path. When width or height is greater than `IMAGE_MAX_SIZE`, the scale is computed as `480.0F / Math.max(width, height)`. The comment above it says the goal is for the longer side to equal `IMAGE_MAX_SIZE`. If the constant is 480 nothing changes. If it is anything else, the scaled image fails to match the bound the surrounding check enforces. I compute the scale as `(float) IMAGE_MAX_SIZE / Math.max(...)`. The cast keeps it a float division instead of an integer division that would always give zero here.

In `HtmlCallback`, the bitmap is assigned and then immediately reassigned with a copy. I fold that into one `bmp.copy(...)` call. The loop over cropped strips branches on whether `pageConfig` is null, but both branches pass that same value to `imagePrinterFunction`. So a single call with `pageConfig` behaves the same, null included. `getPaperUsage` copies `paperUsage` into a temporary just to return it. I return the field directly and keep the try/catch and its `PrinterException` message, so the declared contract does not change. In `getInstance` I assign `activity` from the cast context and then pass `activity` to `PrintQueue.init`. This means the static `activity` is set before `PrintQueue.init` runs rather than after. That is probably harmless, but I still need to check whether anything in `PrintQueue.init` reads `Printer.activity`.

Nothing outside this class should need to change. The public method names, parameters and return values stay the same, and `setListener` keeps its signature. I should still search the project for any reflective or same-package use of the old `listenerVar` field name.

A test should do three things. First, register a listener through `getInstance` and then replace it via `setListener`, and check that `treatRandomRequestId` notifies only the latest one on both the OK and error paths. Second, check that each print method still returns the request id from `feedListener` on both the early-exit and normal paths. Third, feed an oversized bitmap through the image path and check that its longer side comes out equal to `IMAGE_MAX_SIZE` with the aspect ratio kept within rounding. The HTML callback should also be exercised with a null page config to confirm the strips still print.